The developer settings have two request-log screens, one for REST requests and one for long-poll requests. They behave the same way: they list the logged requests newest first, tapping a row opens that request's details, and a menu item clears the log. Right now each screen carries its own full copy of the fragment, including the RecyclerView adapter, the Rx loading and clearing, the options menu and the disposal on view destruction. A fix to one screen can easily miss the other. I'd like both screens to share one implementation, with the only differences being their data store and row layout. Nothing should change for users.

RequestListFragment is a plain Fragment today. In onCreate it calls setHasOptionsMenu(true) and builds restLoggingDataStore when it has not been injected. onCreateView inflates FragmentLoggingRestRequestsListBinding and attaches a LinearLayoutManager and a private Adapter. onViewCreated calls load(), which subscribes to getAllJustRequestLogs() on the io scheduler, observes on the main thread and hands the result to adapter::setItems. The menu adds R.id.action_clear_all. Selecting it runs clearRequestLogs() and then load(). A CompositeDisposable is cleared in onDestroyView. The inner adapter inflates ViewRequestHistoryListItemBinding and sets the "#id" text, the request and a click listener that opens RequestDetailsFragment through RequestLoggingActivity.showDetails. LpRequestListFragment has almost the same code, with only its store and row binding swapped.

The two screens differ in four places: the Single that loads the list, the Completable that clears it, how a row binding gets inflated, and how a request is bound into a row. So I'm adding an abstract base, RequestLogListFragment<T, B extends ViewDataBinding>. It takes over the lifecycle, the Rx plumbing, the menu, the disposables and the adapter. Subclasses implement logs(), clearLogs(), inflateRow() and bindRow(). I chose an abstract base over a shared helper that each fragment would delegate to because the overlap is in Fragment lifecycle callbacks. A helper would still leave each subclass overriding onCreateView, onViewCreated, the menu hooks and onDestroyView just to forward them. Putting B on ViewDataBinding lets the base adapter call executePendingBindings() and getRoot() generically, and the subclass keeps its typed setters such as setText and setRequests.

Call order needs care. The base onCreate calls setHasOptionsMenu(true), and RequestListFragment.onCreate calls super first and then builds restLoggingDataStore when null. load() only runs from onViewCreated, which comes after onCreate, so the store exists before logs() is called. The null check still has to remain, so a store set from outside, probably by tests, is not replaced. bindRow is called with the subclass as this, so showDetails(this, …) still gets the fragment that it got when the code lived in the inner adapter through RequestListFragment.this.

The clear action still resubscribes through load() once the Completable finishes. Errors are still only printed. I'm keeping that behaviour as it is and not changing it in this refactor. Disposables are still cleared in onDestroyView, not disposed, so the fragment can recreate its view and subscribe again. The base adapter keeps the whole-list setItems with notifyDataSetChanged. These logs are short developer screens, and diffing is out of scope here.

The long-poll fragment in the longolling package changes the same way. Since it sits in a subpackage, it needs to import RequestLogListFragment and RequestLoggingActivity, and abstract methods in the base must be protected, not package-private. The imports RequestListFragment no longer needs go away: the menu, view, RecyclerView, schedulers, the list layout binding and R. It now needs Completable and Single for the overridden signatures. The static dataStore(context) factory stays where it is, because other code may call it. That still needs checking.

A test should check, for both fragments, that the list shows the store's items in the order the store returns them, that each row's text is "#" plus the id, and that tapping a row opens the details for that request. It should also check that the clear-all menu item is present, calls the matching clear method on the right store (REST or long-poll) and then reloads into an empty list. Finally, recreating the view should subscribe again without leaking the earlier subscription.